Analytics calls across the app go through a class called HHvWR_2 in com.applovin.impl, using unclear methods rR and WWR. This makes event logging hard to read and tied to an ad SDK package. We want a readably named analytics logger in our own analytics package, with every call site switched over and the same events still sent.

In AdManager, the impression and chance paths each send the event twice. First they call EventTracker.track with a JSON payload carrying ad_pos_id. Then they build a Bundle holding the same ad_pos_id and pass it, with the event name "hr_ad_impression" or "hr_ad_chance", to HHvWR_2().rR. Elsewhere the same class is used through a static WWR(name) factory and then rR(bundle, name), and Analytics.logEvent takes an HHvWR_2 instance. The names say nothing about what they do, and the import from com.applovin.impl suggests a dependency on SDK internals.

I am replacing the type with an EventLogger in the analytics package. It keeps the same shape: an instance method logEvent(bundle, name) and a companion forEvent(name) factory. Because the shape does not change, each call site swaps over one for one with no change in behaviour. That includes the Analytics wrapper's parameter type and the other callers in the project.

Event names and bundle keys must stay byte-identical, so that dashboards keep matching. A test should check that hr_ad_impression and hr_ad_chance still reach the logger with ad_pos_id set to the given param.